The swipe-to-reveal row code calls RecyclerView, ViewHolder and ViewCompat through short, unclear member names like K, a and c. These do not resolve against the public androidx API, so the swipe rows break against the real library. The touch handling outside an open row should use the public API instead.

OutsideTouchListener finds the open row by calling owner.recyclerView.K(owner.swipedPosition) and reads its view through viewHolder.a. It then takes the row's global visible rect and compares it with the raw touch point for down, up and move events. Neither name is part of the public RecyclerView API. SwipeCallback has the same problem: it extends i0_2 and overrides f, and its calls such as viewHolder.c() and ViewCompat.o probably all need the public names too. I am replacing them with findViewHolderForAdapterPosition and itemView.

An adapter-position lookup matches how swipedPosition is stored, since onChildDraw records getAdapterPosition(). The existing guards stay as they are: the early return when swipedPosition is below zero, and the null check when the holder is not laid out. SwipeCallback also needs a super(0, ItemTouchHelper.LEFT) constructor once it extends SimpleCallback. A Robolectric test should swipe a row open, then tap outside it and check that the row closes. It should also check that a tap inside the row leaves it open.